The world-list accessors on the session are being renamed so that their names say what they return: the world the player has selected, and a world looked up by its id. The game activity still calls them by the old names, so it no longer builds against the renamed API. Every place that reads the current world or looks up a world by id should move to the new names. Daily rewards, reward notification resets, analytics user tagging and deep-link restarts must behave exactly as before.

The activity reaches into `getSession2().worlds` in several places. `resetRewardNotificationTimes`, the forced daily reward check and `checkDailyRewardOnLogin` all read `getCurrentWorld()` to get `lastLoginDate` and compare it with `getDailyRewardCutoff()`. The analytics setup reads the same world's `id` and `name` for `analytics.setUser`. The deep-link handler and the restart path call `getWorld(worldId)` to resolve a target world. The deep-link handler then restarts only if that world differs from the current one.

The need is purely a naming one. "Current" hides the fact that this is the world the player picked and may not yet be logged into. A bare `getWorld` overload does not say what key it takes. The renamed methods are `getSelectedWorld()` and `getWorldById(...)`. I don't want to keep the old names as deprecated aliases on the worlds holder, because that leaves two vocabularies side by side. Every caller should move in one step. A sibling change of the same kind renames a group's `getName()` to `getNameResource()`, so this fits a wider cleanup and is not a one-off.

I keep each call site's structure as it is and only swap the method names. The analytics line calls the getter twice per field, and `resetRewardNotificationTimes` calls `getSession2()` again inside its branch without rechecking for null. Both could be tidied with a local variable. Doing that here would mix a behaviour-neutral rename with refactoring, so I leave it for later. The null guards that exist today stay where they are: the `gameSession != null` checks before reading the world, the `world == null` / `serverWorld == null` early returns, and the `!= null` tests before reading `id` and `name`. The deep-link comparison `!targetWorld.equals(...)` also stays as it is. It should still use the selected world, so a link into the world already in use is handled in place and does not trigger a restart.

One thing I need to confirm is the argument type of `getWorldById`. The restart path passes an `int` from `DeepLinkUtils.getServerId`. The deep-link handler's `worldId` has its own declaration, which I should check. If the old `getWorld` had overloads for different key types, the new method must accept both, or one caller will silently bind to the wrong overload or fail to compile. I also need to search the rest of the project for remaining `getCurrentWorld` and `getWorld(` callers on the worlds holder. The rename has to be complete for the build to pass.

Behaviour should be identical, so testing is about regression. Deep links carrying another world's id should still relaunch the package with the same data. A link for the selected world should not relaunch. The daily reward dialog should appear only when the selected world's `lastLoginDate` is null or before the cutoff. The per-world notification counters stored under the `<worldId>_` prefix should reset for the selected world's id. Analytics should receive that world's id and name.

If there are unit tests around deep-link resolution or the reward cutoff logic, they probably mock the worlds holder. Those mocks need to stub the new method names, or they will return defaults and quietly pass for the wrong reason.